The dispatcher that handles replies on the 'dev.flutter.pigeon.webview_flutter_android.SslError.pigeon_newInstance' channel never gives the outcome back to the Dart-side caller. Success, error triples and channel errors are built and then dropped, so the caller's completion never fires. It should plug into Flutter's standard message-channel reply interface and accept the caller's callback. It should then hand that callback a kotlin.Result for every reply: success for a short list, a FlutterError2 for an error triple or a channel failure. The Tink, text-length and logging paths in the same class also call helpers with unclear names. They should use Tink's public APIs and plain behaviour, with unchanged results.

Today the class implements MessageChannel.ReplyHandler and handles replies in handlePigeonNewInstance. It has three paths. When the list has more than one element, it builds a FlutterError2 from the code, message and details and passes it to androidx.constraintlayout.core.motion.a_2.k. When the list is shorter, it builds a boxed success Result and discards it. When the reply is not a list, it passes the channel-error strings to okio.internal.a_2.b. The constructor used for this path takes an SslErrorApi that it never stores. So nothing in the object knows who asked, and the reply cannot reach anyone. That is the real bug: the caller waits on a result that never arrives.

I want the class to implement BasicMessageChannel.Reply, the interface Flutter's channels actually call. The constructor should take the caller's Function1 and keep it in a final field. Each reply path then invokes that callback with a kotlin.Result: failure wrapping the FlutterError2 for an error triple, success of Unit for a short list, and failure with a "channel-error" FlutterError2 carrying the existing message for a non-list reply. I build those Results through one small helper instead of touching the Result mangled constructors directly, so both outcomes are created the same way. The int constructor sets the field to null. Those instances exist for the Tink and text paths, so reply is only meaningful on the callback-built instance. Whether any int-built instance can ever be handed to a channel still needs a look. The callback-built instance keeps variant 26, which has no case in any switch, so its other methods still take their default branches.

While I'm here, the Tink methods call statics like ChaCha20Poly1305ProtoSerialization.a, EcdsaProtoSerialization.b, HmacProtoSerialization.b, ConfigurationFips140v2.a, AesCmacKeyManager.b and EciesAeadHkdfPrivateKeyManager.a(). What those names do is unclear. I would rather go through MutableSerializationRegistry.globalInstance() for serializeKey (targeting ProtoKeySerialization) and parseParameters. For constructPrimitive, variant 8 gets RsaSsaPkcs1VerifyJce.create and the default gets PrfMac.create. For get, I use the named templates: the ECIES P-256 HKDF-HMAC-SHA256 AES128-GCM template, ED25519WithRawOutput, and the AES256 GCM HKDF 1MB streaming template. Variant 9 still serializes ChaCha20-Poly1305, 13 still serializes AES-CMAC PRF, and the default still expects an EcdsaPrivateKey. The registry and factory calls throw GeneralSecurityException, so serializeKey, parseParameters and constructPrimitive must declare it. The interfaces they implement probably already allow that.

countLength becomes the plain rule: the editable's length, or 0 for null. logLong goes through NimApiLogger.log with the same tag and prefix-plus-value message. The sibling TinkKeyDispatcher has the same reply-handler shape and a constructor that ignores its argument, so it needs the same callback treatment in step.

Edge cases in reply follow the existing shape and stay as they are. The error branch reads list.get(2) for details, which throws for a two-element list because that branch runs whenever the size is above one. The message is cast to String after a null-check-by-getClass, so a null message still throws rather than reporting. I leave the "more than one element" threshold as it is.

Tests should pin down behaviour, not calls. Under Robolectric with TinkConfig registered, they should check that MACs from the default constructPrimitive verify, and that variant 8 verifies an RSA-SSA-PKCS1 signature from a generated key. Keys serialized by variants 9, 13 and 0 should parse back equal through the registry, and HMAC parameters should round-trip through parseParameters. For reply, a recording callback should check success on an empty list, a FlutterError2 with the right code, message and details on a three-element list, and a channel-error on a non-list. countLength should be checked for null and non-null text.